In the screener screen, when fetching surveys, submitting question eligibility, or updating a question fails with an exception, the loading indicator disappears but the user is never told anything went wrong. These failures should show up the same way other errors do, so the user sees an error instead of a silently stalled screen.

Each of the three flows in ScreenerViewModel (fetchScreenerSurveys, submitQuestionEligibility, updateQuestionUseCase) has a catch operator that only calls hideLoading(). An exception thrown upstream is swallowed. The loading state clears, but state never moves anywhere, so the UI just sits there. Errors that arrive as a result value go through the when branches in collect. Thrown ones never get that far. ScreenerActivityState.ReceiveError already exists and takes an Exception, so the fix is to set state.value to it inside each catch, after hideLoading(), keeping the order the collect path uses.

catch hands me a Throwable, not an Exception. So I cast with as? and, for plain Errors, wrap them in a new Exception(e) so the cause is kept. I could add a shared helper, but three short blocks are clear enough. One thing still to check is that a CancellationException can't reach this catch from viewModelScope and show up as an error. Tests should make each use case's flow throw and assert that loading is hidden and state becomes ReceiveError holding the thrown exception, or one wrapping a non-Exception throwable.